The video list's bind logic checks a row's thumbnail path in one place and reads it again from the bean in others. It should take the path once and use that same value both to decide whether to collapse the row and to load the image. The row state and the displayed thumbnail should then always agree.

In the bind method, a local `thumbNailPath` is already read, and the null check uses it. The blank check then calls `bean.getThumbNailPath().trim()` again, and the Glide load also calls `bean.getThumbNailPath()`. So one value is null-checked while a second read is trimmed and loaded. If the getter ever returned something different between calls, the null guard would not protect the `trim()` call. The row could also be shown with a different path than the one that was checked.

The fix is to use the local variable everywhere: for the blank test and for `glide.load`. The collapse-to-zero-size logic stays exactly as it is. Null or whitespace-only paths still hide the row with `View.GONE` and 0×0 layout params. Valid paths still restore `holder.layoutParams` and load with the placeholder. Selection state is untouched. A test should bind items with null, empty, whitespace and valid paths and check visibility, layout params and the path that is loaded.